The menu adapter takes its item-click handler as a generic `ItemCallback`, which carries no item type. Callers, many written in Kotlin, should be able to pass an ordinary lambda taking a `MainMenuItem`. The handler's type should say what it receives, as the other list adapters are being changed to do.

`MainMenuAdapter` stores a `resolveMenuItem` callback typed as `ItemCallback` from the `callback` package. It takes it in its constructor and exposes it through `getResolveMenuItem`. That interface does not say it works on `MainMenuItem`, so nothing at compile time links the handler to the adapter's item type. Kotlin callers also have to adapt to a custom interface instead of passing a plain function. The sibling adapters are moving to Kotlin function types, so I'm switching this one to `Function1<MainMenuItem, Unit>` with `kotlin.Unit` and `Function1` imports. The field, the constructor parameter and the getter change together.

Some sibling adapters use `? super T` on the parameter type. `LibraryProductAdapter` keeps it invariant, and I'm doing the same here. Invariant is fine for a `MainMenuItem` lambda but would reject a handler written for a supertype. The view holder or bind code that calls the callback probably still invokes an `ItemCallback` method, so it needs a look and must call `invoke` instead. Every place that builds this adapter needs updating as well. A test should check that clicking a row passes exactly that row's `MainMenuItem` to the supplied lambda.